The main activity asks the root layout provider for its layout under a method name and flag name that the provider contract and the coordinator do not declare, so the start path does not build. The contract and coordinator should match what the activity already calls, keeping the same behaviour.

Today the coordinator's setupLayout combines the configuration flow (seeded with the current configuration, nulls filtered) and the project flow (seeded with the current tag). It deduplicates the pairs, drops the first one when alreadySetup is true, builds the layout on the single-thread scope's context without its Job, and emits the fragment. KibaMainActivity already calls rootViewManager.provideLayout, so the names are what break. I rename the method and parameter in LayoutProvider and in the coordinator rather than changing the activity back, since the activity is the consumer and its naming probably reflects the intended API. The parameter name matters too, because the call may pass it as a named argument. Any other implementers or fakes of LayoutProvider probably need the same rename, and I still need to check them.

The logic stays exactly as it is, and only the KDoc reference changes. A test should pin the skip rule. With the flag true, the current configuration and project pair produces no fragment, and only a later distinct change does. With the flag false, a fragment arrives at once. Repeating an identical pair must emit nothing new.